The two dialogs in DialogAction are built through a helper with unclear names (D6.a_2, h_2, and methods p, o and q). The helper also writes straight into its builder's parameter fields, so it is hard to see which text goes in as title or message and which button is which. Both dialogs should use a standard Material dialog builder, with the same texts, buttons and listeners. The permission rationale should take the project's permission-callback type in place of md.a_2.

Today DialogAction.invoke builds a dialog through D6.a_2(owner). It casts builder.t to h_2 and sets params.f as the message and params.d as the title. It then calls p, o and q, which are probably positive, negative and show. Mode 0 shows a message from resource 2131951646 with "Contactarnos" (DialogActionListener mode 13) and "Entendido" (no listener). Every other mode casts value to md.a_2 and shows the "Advertencia" title and the phone-access message. Its two buttons are "Denegar" and "Permitir", both given ButtonClickListener on the same request, modes 8 and 9. None of these names say what they are, and the field writes bypass any typed API.

I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. LocationAlertAction's warningDialog is moving the same way, so the code stays consistent. In mode 0, getText on the builder's params becomes owner.getText with the same resource id. I must keep the button roles exactly. p maps to positive ("Contactarnos", "Permitir") and o maps to negative ("Entendido", "Denegar"). Swapping them would invert listener modes 8 and 9.

The cast target changes to permission.PermissionCallbacks. Its dismiss() continues the request and cancel() calls the denied callback. Any non-PermissionCallbacks value in a non-zero mode still throws ClassCastException, and I'll update the comment to say so. BaseActivity needs an explicit import from base. I still need to check that ButtonClickListener accepts PermissionCallbacks. A test should check that mode 0 shows the message with the right buttons, and that the rationale's negative and positive buttons reach ButtonClickListener modes 8 and 9 with the same request.